On a fresh install the home column grid shows nothing useful. The user has saved no columns yet, so none of the server's sections appear: special study, daily word, memorize, listening, oral and textbooks. With no section title row there is also no working way to add a column. A new user should see every module the home structure offers, and each tile should open its screen. The page's own add button should open the column page, and turning a column on there should save exactly that one column. This matters because the first screen a new user sees is empty.

Today `initHomeStructInfo` in `HomeColumnFragment` builds the grid from `DatabaseApi.instance.getDtypeList()`. That list is the set of columns the user has chosen. On a fresh install the list is empty, so every module in `viewModel.getModuleInfoMap()` is probably filtered out, and the grid stays bare. The add action is also reached through `ColumnItemClickListener` at position 0, which is probably the section title row. When that row is missing, the page's `btn_add_column` leads nowhere.

For an empty user list I plan to fall back to every dtype in the module map. I considered writing a default set of columns into the database on first launch, but that would make the user's choices look non-empty. It would also mix defaults with real choices: after the user turns on one column, the stored list should hold that one and nothing else. The fallback keeps the database as the record of what the user actually picked. It also stays inside the method that already builds the list. The grant loop after it, which checks dtype "5067", still runs on the fallback list, so modules that need a grant are still dropped when the grant is missing.

The add button is simpler. I will wire `btn_add_column` to the same `ColumnItemClickListener(this).onItemChildClick(columnAdapter, it, 0)` call the title row uses. The behaviour then stays in one place and does not get a second copy.

Other files change at the same time. The structure reply gains an `order` field, saved through `TrackEvent.setMoreData` so the grid can list the lesson sections in the server's order. `ModuleItem` now reuses `HomeModuleIntroInfo`, which becomes `open`, so fields such as `key` and `title` carry through from the server. A separate test in `HomeServerSyncTest` checks that the server's key reaches the appendix screen.

In this grid test file I want two tests that pin the fresh-install behaviour. In the first, the app runs against the shipped local API server with the protocol agreed, plus an order that gives the membership grant the textbook section needs. The test waits until rows of item types 2, 111, 3, 10, 11 and 24 are all laid out, then drains any pending started activities. It then taps each row and checks the screen it opens:
- memorize opens `MemorizeSelectionActivity`,
- listening opens `FytxDictationMainActivity`,
- oral opens `HfshyyscMainActivity`,
- textbook opens `WelderexFlutterBridgeActivity`,
- special study opens `FuluStudyActivity`, through its `fl_column_item` child.

The rows are found by view type after a fixed measure and layout, because the list only creates holders for rows it lays out.

The second test uses only the bundled structure. It waits for the special-study and daily-word titles, then taps `btn_add_column` and expects a start of `StudyColumnActivity`. It builds that activity from the intent, finds the "Verb table" row in `allPageFragment` and taps its toggle. Then `getDtypeList()` must equal exactly `["142"]`. That last check guards against a fix that seeds defaults into the database, which would leave more than one entry.